The two-tab title bar cannot tell whether it sits on the visitor home page or on the user's own page. It needs to know this so it can adjust how its tabs look or behave for visitors. The hosting screen tells it which case applies.

Right now BaseTitlebarTwoTabLayout holds the two tab views, including tab2Text, and an mOnTabClickListener that is set through setTabClickListener. Nothing records which page the bar belongs to, so the bar and any subclass cannot treat the visitor home page differently. The page context is only known after the tabs are created, so passing it through the three constructors would not work. Those constructors also just forward to super and are probably used for inflation.

I will add a protected boolean field with a plain public setter that the hosting page calls once it knows the context. Making the field protected lets subclasses read it. It defaults to false, so every current caller keeps today's behaviour. Any styling that depends on the flag probably has to be re-applied after the setter runs, because the tabs already exist by then. I still need to check which pages should call the setter. A test should check the default value and that the setter stores both true and false.